In the home page fragment, several locals and parameters have meaningless names like `s` and `s1`. The banner request method takes a string called `s` that is really a region ad code. The location callback holds longitude and latitude in `s` and `s1`. These names make the code hard to follow. They should say what the values are, and behavior should stay exactly the same.

`getjiuzhuangBanner(String s)` puts `s` into the "diqu" parameter of the `APP_jiuzhuang` request. Its caller in the location callback passes `diquDingwei`, which comes from `amapLocation.getAdCode()`. So the parameter is an ad code, and I'll call it `adCode`. In `onLocationChanged`, once `getErrorCode()` is 0, the code builds `s` from `getLongitude()` and `s1` from `getLatitude()` and hands both to `getUpDataGpsData` along with the city. I'll rename them `longitude` and `latitude`. That makes the argument order visible at the call site, and a swapped pair would now be easy to spot.

The renames are purely local: a private method parameter and two method-local variables. No callers outside this fragment should be affected, though I still need to check that nothing else in the fragment calls `getjiuzhuangBanner` with a value other than an ad code. I'm leaving the method name and the pinyin field names like `diquDingwei` and `isJiuZhuan` alone. Renaming those would spread further and is a separate job. The same cleanup is happening in other activities, so I'll keep this one narrow and consistent with them. No new test is needed beyond what already exists. A test could confirm that the banner request still sends the ad code as "diqu" and that the GPS upload receives longitude first and latitude second.